The goods module no longer compiles against the current shared analytics library. Calls that reach the SensorsAnalyticsAPI singleton through an `instance` property fail to resolve. The product collect (band toggle) click handler must build again, still sending its tracking event and then performing the collect.

The login-intercepted click handler tracks "PRODUCT_BAND_TOGGLE" with the optional goodsId in two branches. One branch is when no binding is needed. The other is when binding is needed and a phone number is already bound. Both then call fragment.collectClick(). Both reach the tracker as SensorsAnalyticsAPI.instance, and that property no longer resolves. The singleton is probably exposed now only through a getInstance() accessor, so both calls switch to SensorsAnalyticsAPI.getInstance(). I could add a Kotlin-side extension or alias to keep `instance` alive. That would hide the mismatch, though, and the rest of the module is moving to getInstance() directly, so I follow that.

The behaviour must stay the same. When mGoodsDetail is not loaded, goodsId is still sent as null. The unbound-phone path still routes to /module_login/BindPhoneNumberActivity and tracks nothing. The same rename is needed in the other listeners, adapters and the share callback. A test should check that the event name and goodsId are unchanged in both tracked branches, and that nothing is tracked when the phone number is not bound.